In IDPhotoActivity, a few spots keep single-use temporaries: a local holding the system UI flags before they go to the decor view, and a local Message that is sent right away. Inline them to cut noise and match the same tidy-up in the sibling photo-taking activities, without changing behavior.

In onCreate, on API M and above, IDPhotoActivity builds an int `option` from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, hands it straight to setSystemUiVisibility, and then sets a transparent status bar. In takeSuccess it creates a MyHander with the first image's original path, builds a `message` local, and sends it on the next line. Neither local is read again, so each only adds a line. PersonalInfoActivity has the same two patterns, and AuthInfoModifyActivity has a similar temporary in getAcceptedChars. I'm cleaning these up together so the activities read the same way.

I'll pass the flag expression directly and call sendMessage(new Message()). I'm not switching to obtainMessage or sendEmptyMessage. How MyHander handles the message probably needs a look first, and this change is only meant to remove temporaries. The flag values, the SDK check, the status bar color, and the first-image-only upload all stay as they are. Nothing new needs a test, but existing behavior should hold: fullscreen layout on M and above, and one upload message per successful take.